The questionnaire list request crashes the app when the server sends a body that is not valid JSON or does not match the expected shape. A bad response should fail gracefully and report the failure through the view's existing failure path instead of bringing the app down.

Today the presenter returns early with "暂无问卷" when the body is empty. Otherwise it hands the body straight to Gson().fromJson as a QuestionnaireBean. If the body is malformed, for example an HTML error page or truncated JSON, Gson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the callback and probably crashes the app. Only a successfully parsed bean goes on to the code == 200 check.

I'll wrap only the parse in a try expression. On JsonParseException it calls mRootView?.getQuestionnaireListFailed with the exception text and returns, matching the empty-body early return. That keeps the success and server-message branches unchanged and avoids a broad catch of Exception, which could hide real bugs. Gson can still return null for a literal "null" body, which this catch does not cover and probably deserves a look. A test should feed invalid JSON and check that the failure callback runs and success does not.